The binding base classes use unreadable names for the data binding types: g_2 for the binding component and z_2 for the base class in some files, plus single-letter method overrides. The ViewDataBinding super call takes a bare integer first, then the view, then the component. I want these bindings to use the real androidx.databinding names and argument order, so they read clearly and match the library.

TitleSubtitleBinding extends ViewDataBinding. It takes its component as g_2 and calls super(0, view, bindingComponent), where 0 is the observed local field count. Sibling bindings follow the same pattern: LabelPairBinding, BenefitsSummaryBinding, and the bases that extend z_2. Their subclasses override j, g, f and q and call l. I am switching the parameter type to DataBindingComponent and calling super(bindingComponent, view, 0). That is the androidx ViewDataBinding constructor order, so only the positions move and the field count stays 0. The titleView and subtitleView assignments stay the same.

The rename has to happen in every binding in one step. Otherwise a subclass such as TitleSubtitleItemBinding still passes a g_2 into the new signature. Override names need the same care. j becomes onFieldChange, with the object argument moved ahead of fieldId, and g, f and l become invalidateAll, hasPendingBindings and requestRebind. The risk is a silent argument swap, so the check is that the project compiles and that the field counts stay 0 or 2 as before.